In Track.moveDrops, the flag it returns is called final_result. The name says nothing about what it records: whether any drop existed during this call. Renaming it to say that would make the method easier to read. Behaviour must stay exactly the same.

moveDrops loops over the eight item slots. For each drop it picks a random dropX and dropY, sets final_result to true, and moves the item. Some drops may then be removed. The method returns the flag. The comment above it already says the result is true whenever a drop existed, even if that drop was removed afterwards. The name final_result hides that meaning, and its underscore style doesn't match the camelCase used nearby, such as dropX and dropY. I'll rename it to anyDrop so the name matches the comment. This fits the wider cleanup of vague names like alpha, z and q in the other classes.

This is a pure rename of a local variable: the declaration, the one assignment and the return. Nothing outside the method can see it, so no callers change. Control flow and the random ranges stay the same. Any existing tests on moveDrops's return value should pass unchanged. No new test is needed, though a check that it returns true when a drop is removed in the same call would pin down the documented case.